When the main screen is recreated, for example after a rotation, the home tab's page is stacked on top of the page restored from saved state. The screen then holds two overlapping pages. After recreation it should show exactly one page, the home tab.

In onCreate, MainActivity builds mFragments and adds the first entry's fragment to R.id.frameLayout with transaction.add. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored whatever fragment sat in that container. Calling add puts a second fragment there, so the old page lingers underneath the new home page. I could check savedInstanceState and skip the transaction. That would leave the restored fragment disconnected from the freshly created instances in mFragments, which later tab switches rely on. Using replace instead clears anything restored in the container and leaves the first mFragments entry as the only page. It also keeps the existing pattern where tab changes replace with instances from mFragments.

The test should recreate the activity through its controller. It should count the fragments whose id is R.id.frameLayout and require exactly one, then continue with the existing back-press checks. Relatedly, ShopFragment's onDestroy should also clear the pay callback so a destroyed fragment isn't kept by the PayDao singleton.